The redemption callbacks name their parameters etwResponse and etwTransaction. The "etw" prefix is unclear and says nothing about what the values are. Readers of the callback interface and its implementations should see names that describe the network failure response and the started transaction.

RedemptionCallback declares onFailure(NetworkResponse etwResponse) and onSuccess(LoyTransaction etwTransaction). AchievementRedemption, QuestRedemption, ScratchRedemption and RewardRedemption repeat those names. In each class, onFailure passes the response to startListener.failure and then sets the error on the transaction, marks it not complete and commits. onSuccess forwards the transaction to startListener.success. RewardRedemption also sets the price from the redemption points. The prefix adds no meaning, so I rename the parameters to response and startedTransaction everywhere. The second name says it is the transaction that came back from starting the redemption, which separates it from the transaction field that several bodies also use.

This is a rename only. Java does not require matching parameter names across an interface and its overrides, but keeping them consistent in all five places helps readers. Call order, the null-listener caveats in the comments, and the price derivation stay as they are. No new test is needed. The existing callback tests should pass unchanged. Other implementers of RedemptionCallback may still use the old names and need a look.